Several test classes each carry their own copy of a helper that points the app at a closed loopback port so its requests fail. The copies go by different names (offline, unreachable, serverDown, closedPort), which is duplication and drift. Tests should share one way to take the server away, next to TestServer.server(), which restores it.

Today the test helpers in this file include a static offline() method. It opens a ServerSocket on port 0, reads the port it gets, sets the "dielian.server" system property to that loopback port, and closes the socket, so the app's requests fail until TestServer.server() points it back. ProfileTest, CommunityDateTest, PeopleHomeTest and FoundPeopleTest each have their own copy under other names, and some inline System.setProperty with a closedPort() helper. They all do the same thing, so the trick belongs in TestServer beside server(), which it undoes. I'll name it unreachable() there.

The shared method catches the IOException and rethrows it as IllegalStateException. Callers then no longer need throws IOException just for this, and tests that used closedPort() already relied on that style. With offline() gone here, the ServerSocket and IOException imports go as well. Callers of LoveScreens.offline() probably still need a look and should switch to TestServer.unreachable(). Behaviour stays the same: tests should still see the failure toast while the server is away and recover after server().